Several Robolectric UI test classes each carry their own copy of the workaround that clears lifecycle's cached view model factory between tests, which exists because Robolectric issue 6251 keeps the first test's Application. The copies differ in style. I want one shared, documented version that all screen tests use.

Today BridgesTest clears AndroidViewModelFactory's static sInstance in its init block through ReflectionHelpers.setStaticField. AppRoutingTest does the same. ConnectScreenTest and SettingsScreensTest do it in a @Before with raw getDeclaredField and setAccessible. The reason is always the same. Robolectric creates a fresh Application for each test, but the factory keeps the first one, so later view models would be bound to a stale Application. Four copies with two reflection styles will drift apart, and the explanatory comment is reworded in each file.

I'll add one top-level test helper, forgetViewModelFactory, in the org.brarovio.vpn package, built on ReflectionHelpers, with a comment that cites issue 6251. Each test then calls it where it calls the workaround today: in init for BridgesTest and AppRoutingTest, in @Before for the others. Call timing matters: the factory must be cleared before the activity is built. In BridgesTest the init block comes before the activity property, so that order holds. After the switch, the unused AndroidViewModelFactory and ReflectionHelpers imports must go. The existing tests are the check; they should still pass when run together in one JVM.